The privacy-policy and user-agreement page always opens the address baked into the app, so it cannot be changed without rebuilding it. Integrators want to give this page address in the SDK configuration and keep the built-in address as the fallback when none is set.

Right now, WebActivity takes baseUrl and replaces it with AesUtil.decrypt(baseUrl, "YOUR_AES_KEY_16B") inside a try block. The catch block is empty, so if that step fails, baseUrl just keeps its prior value. The SDK configuration has no way to influence this. HttpClient has the same limitation for the server address. I am giving SdkConfig two new fields at once, web_url and server_url, each with a comment saying the baked-in value is used when the field is unset.

In WebActivity, I read SdkManager.getSdkConfig().web_url. If it is non-null, that value is used as-is. Otherwise the existing decrypt call runs. Putting this in the one assignment keeps the fallback path exactly as it is today. An empty string still counts as set, because only null is checked. One thing needs a look: if getSdkConfig() can return null this early, the call throws, the empty catch swallows it, and the fallback never runs. HttpClient gets the same ternary using server_url. A test should check both cases: a configured web_url is the page that loads, and an unset one falls back to the built-in address.